When a recipient lookup finds a user, the withdraw flow should receive only that user's tag as the address to send to, not the whole user record. The withdraw event handler must keep accepting the lookup result without a type mismatch, so the withdraw path still works.

The withdraw handler's invoke casts its argument to RecipientLookupState and then checks whether it is a WithdrawEvent before choosing a position. It prefers the view model's matching position for the same product and falls back to the fragment's current one. WithdrawEvent is being reshaped. It now implements ConversionState and holds a non-null address string. TransferViewModel posts it with userDetail.getUserTag() instead of the UserDetail object. If the handler still casts to RecipientLookupState, the value it receives probably no longer fits that type, and the cast would fail before the instanceof check runs. So I am changing the cast and import to ConversionState. That is the smallest change that matches what the view model emits, and the instanceof check and position logic stay as they are.

Anything further down this lambda, or elsewhere, that read the user detail off the event still needs a look. Those readers should switch to the address field. States that are not a WithdrawEvent should still skip the branch. A test should post a lookup result with a user tag and check three things: the handler runs without a cast error, it sees the tag as the address, and it picks the right position.